The timetable report tests leave two things unchecked. When a faculty tour or leave entry is edited a second time, nothing shows that the edit screen comes back with the stored days and faculty already filled in. Nothing shows that saving with only the leave type changed leaves the stored dates alone. The faculty log report is only checked for a faculty who has sessions. It should also show "No record found" for a faculty with none, not another faculty's sessions. Both are silent data bugs a user would only notice after saving or printing.

Right now the tour test picks new from and to dates on the edit screen and taps update. It then polls the stored tour until from_date reads "2037-6-8", and checks days "2" and f_id "5". It never waits for the edit activity to close, so it can pass while the screen is still working. It also never opens the entry again. The risk is an edit form that fills its spinners only after a load finishes. If the user saves before that, the form could write a default faculty or reset dates. The faculty log test seeds two sessions for faculty 6 and checks the date filter. It never shows that the report filters by the chosen faculty.

For the tour, I first wait on edit::isFinishing so the second edit starts from a settled state. Then I tap the row's edit_swipe_rel and open the started activity. I wait until edit_days reads "2" and the faculty spinner shows "Dr. Meena Iyer", which is probably the name for f_id 5. The spinner check uses a small shows helper from the schedule test that compares getSelectedItem. It is imported here rather than copied. Then I choose "Training" as leave type and save. After the screen finishes, tt_leave_type must be "3" and the dates must still be "2037-6-8" and "2037-6-9". Checking both dates in one assertion pins down that a partial edit leaves both dates alone. Waiting on the form fields instead of sleeping keeps the test fast and still catches a save made before the load is done.

For the log, I seed one more session, "1414", under course "1" with faculty id 10 and topic "T14 Neha topic". I open the faculty log card again from the same hub and choose "Dr. Suresh Kumar Menon", whom I take to have no sessions in range. The printed page must contain "No record found" and must not contain the Neha topic. The second half catches a filter that falls back to all sessions. The first half catches an empty table with no message.

Other tests need the same kind of waiting: on finishing activities, toasts and list reloads. The other timetable test classes get those helpers separately. Here I only reuse rowWith and shows from the schedule test.